In CharacterFigures, the applyPose method takes an AnimationPlayer whose parameter is named "menu". This is misleading. The object passed in is the skeleton whose boneMatrices supply each part's pose, and the method's own doc comment calls it "the skeleton". Anyone reading or calling the method has to work out from the body that "menu" has nothing to do with a menu. The parameter should be named for what it is, so the signature reads the same as the documentation. The method must behave exactly as it does now.

Right now applyPose(AnimationPlayer menu) loops over partCount parts with a second index j. Before parts 5 and 7 the body does something on i == 5 || i == 7, which the comment says skips one pose matrix. For each part it sets the layout's perspective from FigureRenderer's near plane, far plane and scale. It then copies the first twelve entries of menu.boneMatrices[j], each shifted right by 4, into matrixBuffer, and fills the bottom row so the matrix stays affine. The name "menu" is the whole problem. The doc comment and the j-skip comment both talk about the skeleton's pose matrices, and the only member the body reads through the parameter is boneMatrices. So the name says nothing about the role and points the wrong way.

The fix is a plain rename to "skeleton", applied to the signature and all twelve reads. I'm picking "skeleton" over something like "player" or "animation" because the doc comment already says "the skeleton's pose matrices", and the method only cares about the bone data, not playback. I considered also folding the twelve copies into a loop, since they follow an obvious pattern. I'm leaving that alone so the rename stays purely cosmetic and easy to check; the right shift by 4 and the index mapping stay exactly as they are.

Callers don't change, because a Java parameter name isn't part of the call site or the method's binary signature. There's no field or local named "skeleton" in the method body to shadow or collide with. It's still worth a quick search of the project for any other method whose AnimationPlayer parameter is also called "menu", but only this file's method is in scope here.

There are no edge cases in behaviour, because none changes. The pose-index skip, the shift, and the affine bottom row all stay as they are. A test would only need to confirm that matrixBuffer, and therefore each layout's transform, for a known boneMatrices input comes out the same as before, including the skipped index at parts 5 and 7. Compiling cleanly is the main check.